Tests that record voice fail depending on run order. If an earlier test enters a live room and never leaves, the room state carries over, and later recording tests get refused. Each test should begin outside any live room, so results stay independent of ordering.

TestHost already resets shared process-wide state before each test. It uses reflection on requestor singletons and throws an AssertionError if that reflective access fails. It does nothing about the live-room state kept on BaseLivePresentImpl's companion object. That state is static, so it survives from one test to the next. A test that enters a room and doesn't clean up leaves it set, and voice recording probably checks it and refuses to start. The failure then appears in an unrelated later test, which makes it order-dependent and hard to trace.

I'll reset it in the same per-test setup by calling BaseLivePresentImpl.Companion.setLiveState(0). That is a public setter, so it needs no reflection. I'm assuming 0 means "not in a room"; I should confirm that against the state constants before relying on it. Patching each room-entering test to leave the room would miss new tests. A regression test should enter a room in one test and then confirm that a later recording test still succeeds.